The email login button in EmailLoginAction still launches its background login work through the old EmailLoginTask class from app.auth. That class has moved to app.ping, and the handler needs to follow it. Otherwise the login path no longer builds against the current coroutine class, and signing in with email and password stops working.

Right now, when the device is online, the click handler in EmailLoginAction launches a coroutine on this.$scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body of that coroutine is a new EmailLoginTask. It receives the email, error, password, login, token and loading states, the auth store, the saved-credential offer store, the scope, the context, and a trailing null. The code comments that passing the scope and context lets the work continue after the handler returns. The login logic now lives in SessionCoroutine under app.ping, so the import and the constructor call must point there.

This is a simple swap: I keep the same launch call and the same argument order rather than reshaping the call. That only works if SessionCoroutine's constructor takes exactly those eleven arguments in that order, and I still need to check this. The sibling EmailRegisterAction gets the same kind of retargeting, with its coroutine now app.vpn.ui.ActivationFlow. A test should confirm two things. First, a click while online still launches the login coroutine with the same states. Second, the offline branch is unaffected.